The dashboard's stats loading (DashboardStatsLoader) and ParallelAwaitSuspend refer to coroutine pieces and helpers that nothing in the project provides. These include several names for an awaited background result, the three dashboard loads (stats, earnings, affiliate stats), JSON number lookups, an amount formatter, an affiliate balance, and a way to assign state values. Until these resolve, the dashboard code cannot build. The three loads should run concurrently, be awaited, and have their results read and formatted with the existing utilities, so the dashboard shows the user's stats, earnings and affiliate balance.

This file already gives Compose types the names other code uses for them. SizeSpec, for example, is Compose's Alignment. It has nothing comparable for kotlinx's Deferred. DashboardStatsLoader treats one running load under three names: AwaitableTask, AwaitableValue and StateHolder3. It also waits on it through an awaitCompletion call. It builds its three loads from classes that take the repository plus a second argument whose purpose is unclear. ParallelAwaitSuspend builds two similar tasks from a PasteBackend. The dashboard code also needs lookups like intOf and doubleOf, a formatAmount, a balance on AffiliateStats, and a setValue on StateHolder.

My plan is to declare the three names as interfaces that extend Deferred<Any?>. StateHolder3 gets a default awaitCompletion that simply calls await(). DeferredBox implements all three and delegates everything to a real Deferred. That way one object works whichever name the caller expects, and I avoid writing three wrapper classes or guessing which name each call site uses.

The loads become small AsyncBlock implementations whose invoke runs the matching PasteBackend call: fetchDashboardStats, fetchEarnings and fetchAffiliateStats. This needs a cast from PasteRepository to PasteBackend. If the repository handed in is ever not a PasteBackend, the load fails with a cast error, so the wiring at call sites still needs a look. The second constructor argument goes unused. The code does not say which backend calls ParallelAwaitSuspend's two tasks make. I would rather not invent them, so their invoke goes to noBody with the task's name.

The helpers stay thin and reuse what exists. JsonValues forwards to StringUtils.getInt and getDouble. Formatters.formatAmount forwards to formatDollars. The affiliate balance is totalEarnings, because the code pays no affiliate earnings out and there is no separate figure to subtract. setValue just assigns state.value.

ComposerUtils also needs a startAsync that runs the block through scope.async and wraps the result in DeferredBox. When mask bit 0 is set it uses EmptyCoroutineContext; otherwise it uses the given context with `!!`. A call with that bit clear and a null context would therefore throw, which is worth noting.

Tests should pin down these behaviours:
- startAsync with bit 0 set runs the block, and awaiting returns its result.
- One DeferredBox is accepted as all three names, and awaitCompletion returns the same result as await.
- Each loader calls its own backend method.
- balance equals totalEarnings.
- formatAmount matches formatDollars.
- setValue updates the holder.